The home screen code, like other screens, looks up views as a plain View and then casts them to Toolbar, TextView or RecyclerView. It builds the rate-app intent from a raw action string and Java's String.format. This is noisy, easy to get wrong, and out of step with idiomatic Kotlin. The screen should read cleanly and keep behaving exactly as it does now.

In HomeActivity.onCreate, each lookup is written as findViewById<View>(id) followed by an explicit cast to the real widget type. That repeats the type twice and turns a wrong type into a runtime cast error hidden behind a generic call. The generic form findViewById<Toolbar>, findViewById<TextView> and findViewById<RecyclerView> states the type once and returns it directly. The rate branch, taken when MelnevexData.isTarotixInstalled is false, passes the literal "android.intent.action.VIEW" and calls java.lang.String.format. Intent.ACTION_VIEW is the same value, and Kotlin's String.format produces the same string from the url_rate and tarotix_name resources. So behaviour should not change.

I am keeping the edit to these spots rather than moving to view binding. The same cleanup is going through other screens: SettingsActivity, LoveTestActivity and the rate click listener, which also drops its numeric resource ids and flag literals. A full binding migration would be a separate and larger job. After the edit, I should check whether the View import is still needed; it probably is, because View.GONE is still used. A test should confirm that the home screen still hides daily_recommendation, sets up the two-column grid, and fires a VIEW intent with the formatted rate URL.